Parsing questionnaires still calls explicit Java-style setters on question and answer models, setQuestionaireId and setQuestionId. Other Kotlin code is moving to property assignment. This call site should link each question to its questionnaire and each answer to its question through property syntax, with parsing behaviour unchanged.

In GetQuestionnairesResponse, the parser walks the results array. For each questionnaire it builds MSMQuestionnaireQuestion instances from the "questions" array and MSMQuestionnaireQuestionAnswer instances from each question's "answers" array. It stamps each question with questionnaire.questionnaireId and each answer with question.questionId through setter calls. The same move is happening in other places, such as the report fields in RelatedInventoryFragment and activityIsDeleted in AppDB. So I am switching these two calls to property assignment and keeping the question and answer spelling exactly as it is, misspelled questionaireId included.

This only compiles if the models expose questionaireId and questionId as settable properties. I still need to check that. Loop bounds, JSON keys and list order stay as they are. A parsing test with a questionnaire that has two questions, one of them with answers, should confirm that every question carries its questionnaire's id and every answer carries its parent question's id.